The permission check in the data tutorial fragment is hard to read. It stores each permission result in a variable named only by number, result1 through result4. Anyone reading the final return cannot tell which grants actually gate progress without going back through the four lookups. The two callers also copy the check into a local boolean that has the same name as the method and is used only once. I'd like the code to say plainly which permissions it checks and which ones decide the outcome. Behaviour and the existing debug log output must not change.

Today hasPermissions() calls ContextCompat.checkSelfPermission four times, for READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE. It logs all four results under the "Card5" tag and returns true only when the first two equal PackageManager.PERMISSION_GRANTED. The javadoc above it already says the coarse-location and wifi results are only logged. But with names like result1 and result2, the return statement does not show that. A reader has to count lines to learn that phone state and fine location are the ones that gate.

The fix is to rename the four locals after the permission each one holds: phoneStateResult, fineLocationResult, coarseLocationResult and wifiStateResult. I considered other options. I could drop the two log-only lookups. I could add coarse location to the condition. I could tidy the log message, whose "TutorialActivity.onClick permission111.." text doesn't match where it now lives. Each of these changes either behaviour or log output. That falls outside a readability pass, so the concatenation order, the separators and the two-permission condition all stay exactly as they are.

In onResume's awaitingMonitor branch and in refreshMonitorState, the result goes into a local boolean hasPermissions and is then tested at once. That local shares the method's name and adds nothing. Calling hasPermissions() directly in the if condition reads better. The method is still called exactly once per path, and only after Monitor.hasUsageAccess() is true, so the side effect of logging keeps the same timing. The explanatory comment about needing both grants before setProceedTitle() stays where it is.

No other file needs to change, since the method is private and its signature is unchanged. A test should check the outcome across grant combinations. setProceedTitle() should be reached only when usage access is present and both phone-state and fine-location are granted. Granting or denying coarse location or wifi state should have no effect. It would also help to confirm the log line still prints the four results in their original order.